On the search result tabs (brand, essay, model, video), switching to a keyword that has no matches often leaves a blank list instead of the empty view. Switching from such a keyword to one with results can also leave the empty view up. Each tab's state should always match what is actually listed.

Right now the observer on mViewModel.mData shows the empty state only when the data is empty and binding.page.index equals binding.page.startIndex. The keyword-change path resets no-more-data and calls binding.recycler.setModels directly. That bypasses the page layout's own refresh, so the page index is probably still advanced from earlier paging. An empty response for the new key then counts as a "later page": it calls showContent and ends paging over an empty list. That path also never switches the state layout itself. So an empty view from the previous key stays up, and an empty result for the new key is not reflected.

I could reset the page index by hand, but that index belongs to PageRefreshLayout. The question that matters is simply whether any rows are listed. So I will test binding.recycler.adapter?.itemCount == 0 instead. If the adapter is null, this comparison is false and the content branch runs. In the keyword-change handler, after setModels, I will call showEmpty or showContent depending on whether the list is null or empty.

An empty page that arrives while rows are present still ends paging as before. The same edit applies to the essay, model and video fragments, and I will update their comments to match. A test should check three things. A keyword with no results shows the empty view. Switching back to a keyword with results shows content. Paging to an empty page keeps the existing rows.